The mixer screen's controls test only reaches the mixer's ZoomView by assuming it sits exactly two parents above the wave layout. That assumption breaks as soon as the layout nesting changes. The test also never checks that knobs inside the zoomable mixer actually respond to a real drag routed through the ZoomView. It only sets progress directly. We want the test to find the ZoomView however deep it is. We also want it to prove that dragging a synth volume knob and a beat volume knob through the ZoomView still sends the expected control messages, so that touch handling inside the zoom container cannot silently regress.

Right now the test gets the ZoomView with view(R.id.LinearWave1).getParent().getParent() and casts the result. That hard-codes the hierarchy depth. If a wrapper layout is added or removed around the wave controls, the cast fails or picks the wrong view. I'd rather walk up from LinearWave1 through getParent() until I hit an instance of ZoomView. That still relies on one being an ancestor, but the loop will fail loudly with a cast error if none exists. The rest of the test, including the pinch-zoom check that compares getScaleX() before and after, stays as it is.

The bigger gap is that every knob assertion so far calls setProgress directly. That never exercises whether the ZoomView lets touches reach its children or intercepts them for panning. I'll add a small helper that computes the knob's rect in the ZoomView's coordinates using getDrawingRect and offsetDescendantRectToMyCoords. The helper then dispatches ACTION_DOWN at the centre and an ACTION_MOVE 20 px lower through zoom.dispatchTouchEvent. Dispatching through the parent, rather than calling the knob's onTouchEvent, is what actually tests the routing.

For the assertions I'll clear the sent buffer with AppStart.clearSent() first. Then I'll drag the first child's knobVolumen in LinearControlsSynth4 and expect "vol4" with SynthsValues.Sint4VolumeProgress as a float. I'll also drag knobBeat3 and expect "ampbeat3" with BeatsVol3progress. The knobs' drag handling probably leaves progress at the stored value and re-sends it. That needs checking, since the exact expected value depends on how a 20 px move maps to progress. I also need imports for Rect, and ViewGroup if it isn't already imported.